The side label and spacing dimension in the footer rail drawing sit too high, because they ignore the viewport's top margin. The rail totals and landing labels are placed correctly. Side label and spacing should move down by the top margin so they line up with the drawing below them. The same fix is needed in the stair layout painter.

Right now FooterRenderer builds one RailDimensionDrawer at this.offsetY. It uses that drawer for drawSideLabel, for drawSpacing (both at half the padding), and for addBarTotals. Because the side label and spacing are drawn from a baseline that does not include viewPort.getTopMargin(), they land too high whenever there is a top margin. StairLayoutPainter has the same pattern with offset and metrics. One option is to change the offset of the shared drawer. That would also move addBarTotals, which I don't want to touch. So I'm creating a second drawer at offsetY plus the top margin and using it only for the side label and spacing. barDimensionCanvas stays as it is for the totals. LandingDimensionDrawer already takes offsetY separately, so it needs no change.

When the top margin is zero, the output should stay the same. StairLayoutPainter needs the identical change so the two renderers keep agreeing. A test should set a nonzero top margin and check two things. The side label and spacing y positions should shift by exactly that margin. The bar totals and landing label positions should not move.